In a chat thread, a photo can so far only be attached from the gallery. Users also want to take a picture with the camera straight from the "Lampirkan foto" choice, through a "Kamera" option, and have it sent like a gallery photo. The picture has to go through even when the system recreates the app's activity while the camera app is in front, which happens often on low-memory phones. Otherwise the shot is silently lost after the user has taken it. When the result comes back, the thread should show the sent "📎 foto-…" message.

Today the attach flow takes a gallery Uri, reads its bytes and uploads them as image/jpeg, which the existing gallery test checks. I want a second source: the camera. A full-size camera picture needs a target Uri handed to the camera app through MediaStore.EXTRA_OUTPUT. For a private file that Uri has to come from a FileProvider, so I plan a "kamera" folder under cacheDir with a unique file name per shot. The thumbnail-only variant of the capture intent returns a tiny bitmap, which is not good enough to send.

The catch is that the camera's result says nothing about where the file is. With the TakePicture contract it is only a success flag, and the returned Intent may be empty. So the app must remember the target Uri itself. If I keep it in plain remembered Compose state or an in-memory field, it is gone when the activity is recreated behind the camera, and the result arrives with nothing to upload. The Uri therefore has to sit in saved state, probably rememberSaveable or a SavedStateHandle, so it survives recreation. The launcher also has to be registered again on the new activity so the pending result is still delivered to it.

Other work comes with this. The manifest needs a FileProvider entry whose authority matches the one the code builds, plus a paths resource that exposes the cache "kamera" folder. The attach chooser gets a "Kamera" entry next to the gallery option. On a cancelled shot or an empty file, nothing should be sent and the leftover file should probably be deleted.

The test should pin down the hard case. It opens the thread, picks "Kamera" and takes the started intent and its EXTRA_OUTPUT Uri. It writes a JPEG where the camera would, into cacheDir/kamera under that Uri's last path segment, and recreates the scenario. Under Robolectric it has to register the FileProvider by hand for the target's authority so the resolver can read the file. It then dispatches RESULT_OK with an empty Intent through the new activity's activityResultRegistry, using the original request code, and waits for "📎 foto-" to appear.